The shared logger offers cryptic one-letter methods (a, b, d) beside the readable ones, and a even means debug for a message but error for a throwable. Call sites are hard to read and easy to misuse. Remove the aliases, keep one clearly named method per level, and keep today's log output.

Right now VFAULog has d and debug, which both call Log.d. It has a(tag, message), which also logs at debug level. It has a(tag, throwable) and a(throwable), which hand off to logError. It has b, which calls Log.w. So the same letter means debug or error depending on the argument type, and b gives no hint that it is a warning. In this time-utilities class, a("Time Parsing Error", e) and a(e) are really error logs, and b(javaClass.name, e.message) is a warning. I am dropping the aliases and renaming b to warn rather than keeping the letters as deprecated wrappers. Leaving them in place would keep the ambiguity alive for new code.

Every caller has to move to debug, warn or logError, based on what the alias did before, not on its letter. That means the web view, the web view client and the authorization manager as well as this class. Other callers across the project still need a look. The build failing is the main safety net. Behaviour should not change. A null e.message still goes through String.valueOf, and the date parser still returns null on failure. A test should confirm that warn writes at warning level and that the throwable overloads of logError still log with the given tag.